On the gallery screen, the cross-promo reward dialog is built from the thread that delivers the event rather than the render thread. Scene2d is not thread-safe, so this can crash or corrupt the stage. The dialog should appear reliably, with rewards applied as before.

The handler first posts the remove-notification event. It then calls GameAssets.showCrossPromoDialog on the stage right away, on whatever thread delivered the event. That is probably EventBus's background thread, as with the matching handler in ArtistListScreen. So actors are added to the stage while the render thread may be drawing or acting on it. The fix is to hand the dialog construction to Gdx.app.postRunnable so it runs between frames. I am not switching the subscriber's threadMode to MAIN, because on Android that is the UI thread, not the GL thread. Posting the remove event can stay where it is, since EventBus is fine off the render thread.

The startAction callback runs later, when the user taps in the dialog. It still adds the cross_promo_reward preference, with 0 when the key is missing, to the count gemsLabel shows at that moment. It then saves that total and refreshes purchaseDialog if there is one. Wrapping only changes where the dialog is built, not how the reward is counted. The same pattern is being applied to ArtistListScreen, PaintingScreen and SettingsDialog. A test should post the reward event from a separate thread, step a few frames, and assert that the dialog shows up on the gallery stage without errors. It should mirror the new EventLoadSave test.